The ChooseTimeDelegate setup block reaches into AdapterDelegateViewBindingViewHolder through the opaque members c and a. It uses the field c for the context, the field a for the view binding, and the method a(...) to register the per-bind callback. These single-letter names say nothing about what they return and are fragile against any change to the holder. The block should go through the holder's descriptive public accessors, as the other delegate setups are being moved to do, so the code reads clearly and keeps working.

Right now ChooseTimeDelegate.invoke does three things through the holder. It builds the GridLayoutManager from holder.c. It pulls the SquireRecyclerView from a cast of holder.a to ShimmerRecyclerItemBinding. At the end it hands a ChooseTimeListUpdater to holder.a(...). Going by their use, the first two are the context and the binding, and the last registers the block rerun on each bind. The names hide all of that. A reader has to work out from context that a field a and a method a(...) mean different things.

The fix is to call getContext(), getBinding() and bind(...) on the holder instead. I'm not keeping the raw fields and only adding comments, because the other delegates are moving to these accessors at the same time. One spelling across all the setup lambdas makes them consistent and stops them depending on internal field names. Before finalizing I still need to confirm that these accessors exist with these exact names on the holder class the project compiles against. I also need to check that getBinding() returns the same ShimmerRecyclerItemBinding instance that was previously read from a, so the cast still holds.

Nothing else in this block changes. The spans, the item animator, the next-available and waiting-list items, and the updater arguments all stay as they are. Other delegates that used the short names, such as the TimesSlotContentBinder body, are getting the same treatment. A test should inflate this delegate and bind one item. It should assert that the inner recycler gets a grid layout manager with two spans, and that the registered updater runs on bind.